The ebook fragment's view binding looks up its child views through an unclear helper, w0_2.O, imported from a com.google.common.collect package. That helper is not a normal dependency of view binding, and its behaviour is unclear. The binding should use the standard view-binding lookup that the rest of the generated bindings are meant to rely on. This keeps the ebook screen binding consistent with the other bindings and makes it depend only on the view-binding library. The null checks and missing-view reporting should behave as they do today.

The bind method of FragmentEbookBinding walks a fixed list of ids: the ebook packages image card, the ebooks recycler view, the course image, rv_main and the swipe refresh layout. For each one it calls w0_2.O(rootView, id), casts the result to the expected type, and breaks out of the missingId block as soon as one comes back null, leaving id pointing at the first missing view. The trouble is the lookup itself. The name w0_2 and its method O are unclear, and they sit in a com.google.common.collect package that has nothing to do with views. That makes the binding hard to read and ties it to something outside the view-binding library.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and switch the import to androidx.viewbinding.ViewBindings. I'm keeping the explicit casts, the labelled block and the null checks exactly as they are, so the order in which ids are checked, and therefore which id gets reported when several are missing, does not change. A view of the wrong class under one of these ids will still throw ClassCastException at the cast and will not count as missing. I'm not writing my own child lookup, because the library helper is the conventional one and keeps the files uniform.

The same swap is going into the activity ebook, multiple ebook, video course and multiple video course bindings, and probably more. Afterwards I need to search for any remaining w0_2 imports so the old helper can be dropped. A test should inflate a layout with one id removed and check that the reported missing id is the first missing one in check order, and that a complete layout binds without error.